The shared JSON instance on JsonHolder is exposed as an all-caps `JSON` property, which breaks Kotlin naming conventions for a non-constant value. One settings file even has to alias it on import. It should be reachable as a lowerCamelCase `json`, used the same way everywhere.

The HttpException extensions `getApiException` and `getLegacyApiException` both decode the error body through `JsonHolder.JSON.decodeFromString<ApiErrorResponse>`. A preferences file imports `JsonHolder.Companion.JSON as json` just to get a lowercase name locally. `JSON` holds a configured serializer object, not a compile-time constant, so the uppercase name is misleading. The alias only hides that at one call site. I'm renaming the property itself on the companion rather than adding a second lowercase accessor, because a duplicate would leave two names for the same object.

Every reference has to move with the rename. That means both decode calls here, and the aliased import becomes a plain `import app.network.JsonHolder.Companion.json`. Other users of `JsonHolder.JSON` probably exist and still need a look. Nothing else should change: status mapping, the nested-error handling and the silent catch all stay as they are. A test should check that a flat error body and a nested one still produce the same ApiException code, status and message.